Every loader that implements `LoadCallback<ResData>` has to override a method called `load2()`. The name is unclear and suggests a second variant that doesn't exist. The callback method should have a plain name, `load()`, used the same way everywhere, so the loaders read clearly. Loading behaviour must not change.

In this fragment, two loader callbacks override `load2()`. The first builds `DepartmentsParams` from `pageNum` and `pageSize`, adding the org filter only when a user is cached and has an org id. The second builds `SurveyParams` for the cached user. Many other activities, fragments and adapters have the same shape. Only the method name needs to change; every body stays as it is.

The rename probably has to happen in `LoadCallback` itself and in whatever invokes the callback, in the same step. Each implementer is annotated `@Override`, so any override still named `load2()` would stop compiling. I could keep `load2()` as a delegating alias, but that would leave two names for one idea, and the implementers I'm touching belong to this project. Other files change alongside, and any remaining implementer or caller still needs a check. A test should confirm that the runner calls `load()` and gets the same `ResData` as before. For example, the department loader should still omit the org filter when no user is cached.